When a member is moved to another group, the lists refresh right away, before the server has saved the move. They can show stale data. The refresh should happen only after the server has answered the group change, so the lists show the new state.

Right now the item click listener does three things inside its loop at the tapped index: it calls activity.changeGroup(groupId), it finishes the activity, and it posts FirstEvent("refresh") on EventBus. changeGroup is an HTTP call, so the refresh event goes out before the server answers. Subscribers probably reload the lists from the server and get the old grouping. The click handler can't wait for the response. The place that does know when it arrives is GroupChangeCallback's response handling. There, after the JSON is parsed and hideLoading runs, I post the refresh. I also remove the post from the click listener and update its comment.

I put the post before the toast branch. It then fires for both the "该成员已在本组中!" message and the success text. That is reasonable, since the list is worth reloading either way. The failure path still needs a look. It probably shouldn't post. The activity may already be finished when the callback runs. That's fine, because EventBus subscribers live elsewhere. A test should check that the refresh is posted exactly once, only after a response, and not when the item is clicked.